On the edit-cover screen, when a user picks a picture whose local file has been deleted, the error image shows and the view is cleared. But the confirm button in the title bar stays enabled, and the empty image can still be zoomed and moved. The user can then "save" a cover that doesn't exist. A missing picture should not be selectable as the cover until a valid one is chosen.

In EditCoverPresenter.loadCover, a local path takes priority over a server URL. When that file is missing, the code shows the error view with edit_cover_error, calls setImageResource(0) on the image view, and stops there. It never falls back to the URL. Nothing in that branch touches the crop view or the save state, so whatever was enabled for the previous good image carries over. I'll turn zooming and moving off on the NewCropImageView and call editView.setImageSaveAble(false) in that branch, and update the method's doc comment to say so. I'm not adding a URL fallback, because the documented rule is that a local path wins with no fallback. I still need to check that loading a valid image afterwards turns zoom, move and save back on. Otherwise the screen would stay locked.

The CreateMovieTest cover step should pin this down. After opening EditCoverActivity, it waits for title_bar_right_button to become enabled. It then deletes the localPath file of the VideoImage at position 1 in the image_list HorizontalListView and clicks that item. The button must now be disabled. It then clicks item 0 and waits for the button to be enabled again, which proves recovery. The rest of the test, saving and checking the server cover, then runs as before.